Changing a password or requesting a password-reset email can crash the app. This happens when the user leaves or rotates the screen before the background request finishes. Results that arrive after the screen has gone should be dropped quietly instead of failing.

Each of the two background tasks in ChangePasswordFragment keeps a reference to the fragment, frag. Its onPostExecute acts on the Integer result. On 0 it shows a toast through frag.mkToast. Otherwise it turns the code into a message, probably through UserService.getErrorString. All of this needs a live activity and resources. If the fragment has been detached in the meantime, getString, getActivity or toast creation will probably throw or misbehave. The fix is to check frag.isAdded() first in both onPostExecute methods and return early when the fragment is no longer attached.

I could cancel the tasks in onDestroy or onDetach instead. But AsyncTask cancellation does not stop the network call already in flight. A guard at delivery time is simpler and covers both tasks in the same way. The catch is that the user gets no feedback when they leave: the change itself may still have succeeded on the server. Whatever reads the static mode after the email request still needs a look. A test should finish a task after the fragment is detached and assert that nothing crashes and no toast is shown.